The object injector no longer matches the view models it fills. It still refers to a separate PaymentViewModel4 type and gives PaymentViewModel two entry points that fill it through different injector classes. PaymentViewModel3 is filled through setters whose names and sources no longer match that view model's fields: cart, settings, order and analytics instead of denomination, auth, lookup and remote config. Please bring the injector and its interface back in line with the real view models. PaymentViewModel should be filled one way only, and PaymentViewModel3 should get each of its dependencies from the right component value.

Today ObjectInjectorImpl has two routes into PaymentViewModel. injectPaymentViewModel4 takes a PaymentViewModel4 and fills it through PaymentViewModel_MembersInjector: a fresh composite disposable, then the payment repository from getWalletUseCase, then the user repository from getSessionStore, and possibly more. injectPaymentViewModel takes a PaymentViewModel and fills it through PaymentViewModelInjector. That route sets the remote-config field from getGson first and the payment repository second. Two routes for what is really one view model means the fields a caller ends up with depend on which method it happens to call. The class comments spend effort warning maintainers to keep each method paired with its own injector.

I want to keep the injectPaymentViewModel4 entry point and point it at PaymentViewModel. I am dropping injectPaymentViewModel together with its private members method. The other way round, keeping injectPaymentViewModel and deleting the "4" method, would look tidier. But callers probably reach the view model through the injectPaymentViewModel4 name, and that route already uses PaymentViewModel_MembersInjector, whose static setters are typed on PaymentViewModel. Retyping the parameter is therefore enough for it to compile against the real class. The ObjectInjector interface has to change the same way: its PaymentViewModel4 import and parameter type go, and so does the injectPaymentViewModel declaration. The imports of PaymentViewModel4 and PaymentViewModelInjector in the implementation go too. I'll update the comment on the members method so it only mentions PaymentViewModel2 as the one with a different injector.

The PaymentViewModel3 members method is the second problem. It calls MainActivityInjector setters named injectCartRepository, injectSettingsRepository, injectOrderRepository and injectAnalytics. The fields these should fill are denomination, auth, lookup and remote config. So getSdkClient should feed injectDenominationRepository, and getAppState should feed injectAuthRepository. The lookup repository should come from getDatabaseHelper rather than getCryptoStore. getGson should feed injectRemoteConfigManager. MainActivityInjector already imports RemoteConfigManager, which suggests those setters are what it exposes. I still need to check that each setter's parameter type matches what the component getter returns. The other five calls stay as they are: payment, product, user, country and pref manager.

Edge cases matter because every component value goes through Preconditions.checkNotNullFromComponent in sequence. A null from any getter throws and leaves the later fields unset. The removed route set remote config before the payment repository. Once it is gone, I need to look at whether the remaining injectPaymentViewModel4 members method also sets a remote-config field on PaymentViewModel. If it doesn't and something reads that field, the behaviour changes for former callers of injectPaymentViewModel. For PaymentViewModel3 the order is unchanged, so where injection can stop stays the same. Only the getDatabaseHelper call differs as a possible failure point.

Beyond this file, every caller of injectPaymentViewModel has to move to injectPaymentViewModel4. Any caller still holding a PaymentViewModel4 has to pass a PaymentViewModel instead. Whether the PaymentViewModel4 and PaymentViewModelInjector classes can be deleted depends on whether anything else still uses them; that needs a search. In the same sweep, the factories drop their old interfaces and switch to dagger's checkNotNullFromProvides. The member injectors stop implementing MembersInjector, and CompositeDisposableFactory now returns the RxJava CompositeDisposable type. The injector here relies on that through its createCompositeDisposable calls.

A test should inject a PaymentViewModel through injectPaymentViewModel4 with a stubbed component. It should assert that the payment and user repositories hold the getWalletUseCase and getSessionStore values. For PaymentViewModel3, it should assert that each of the nine fields holds its specific getter's value, in particular that lookup comes from getDatabaseHelper and remote config from getGson. A final case should make one getter return null and check that injection throws and stops there.